The referee messages screen still calls its message endpoints (fetching the user's messages and deleting all referee messages) over plain HTTP. Like the rest of the app's backend calls, these requests should go over HTTPS, with the same endpoints and parameters.

In `requestData(int code)` the screen clears `params` and defaults `url` to the findUserMsg endpoint over http. In the `DELETE_ALL_REFEREE_MESSAGE_CODE` case it adds userId, token, `onekeyFlag` "Y" and `msgType` "5", and switches `url` to the deleteUserMsg endpoint, also over http. The other cases, such as `FIND_REFEREE_MESSAGE_LIST_CODE`, probably keep the default URL. So both literals need the https scheme. The host, the paths and the parameters stay exactly as they are.

These URLs are hard-coded string literals here and in many other activities. A shared base-URL constant is tempting, but it would be a much wider refactor. For now I only change the scheme in place, and the other activities get the same treatment. I still need to check that the server answers these same paths over https. A test should confirm that both request codes build https URLs with unchanged paths and parameters.